The marquee animation in FadingOCText still types its animation spec as the app's own AnimationSpecBase, while the Compose Animatable it drives expects Compose's AnimationSpec. The spec handling should use the Compose type, so that any AnimationSpec can be passed straight through.

The marquee coroutine in FadingOCText$HandleMarqueeAnimation$1$1 is a suspend state machine. Per its comment, it resumes at label 1 after the snap, 2 after the start delay, 3 for the repeating scroll and 4 for the settle animation. Inside that machine, the local spec is declared as app.ui.AnimationSpecBase, even though the animations run on a Compose Animatable. Another lambda in the project casts its receiver to AnimationSpecBase before handing it to AsyncOutlines.animateTo, and I am moving that cast to Compose's AnimationSpec as well. So the fix is to type spec as androidx.compose.animation.core.AnimationSpec and drop the old import, rather than keep the wrapper type and convert it at each call.

I leave the label logic alone. The values assigned to spec, probably built from MarqueeSpecs, AnimationStep and TimedAnimationSpec, still need a look to confirm they conform to AnimationSpec. Any other user of AnimationSpecBase should be checked too. A test should run the marquee through the snap, the start delay, the repeating scroll and the settle animation, and check that the scroll target and the animation end are unchanged.